Multi-barcode decodes from the Zebra scanner come through wrong. The header callback that only announces how many barcodes follow gets processed as if it carried a barcode. Joined multi-fragment results also end in a run of null characters. Callers should get the clean barcode text and no spurious header result.

In the decode callback, a length of -3 marks a multi-barcode header, and symbology then holds the count, not a type. Today the code stores multiBarcodeCount and then falls through into the rest of the handling, so the header call is probably treated like an ordinary result. I want it to record the count and return straight away.

The second problem is in the fragment join. dataCopy is allocated larger than the joined bytes. A zero is written at decodedIdx, but the bytes after that are also zero, and new String(data) keeps every one of them as a character. Writing the terminator alone can't help, because Java strings don't stop at a null. I'll trim the array to decodedIdx with Arrays.copyOf. I'm not doing the trim by bounding the String constructor, since data may be used elsewhere as bytes. A test should feed a -3 header and check that nothing is emitted for it. It should also feed multiple fragments and check that the resulting string has exactly the joined length with no trailing nulls.